The Sea King game test leaks state when it fails. Once the event has surfaced, any failing assert throws before the test releases its forced chunk ticket and stops the event. The chunks around the anchor stay loaded, and the Sea King event and its entity keep running into the next tests in the same world. Those tests can then fail for reasons that have nothing to do with them. The test should clean up after itself whether its checks pass or fail, so that one failure stays one failure.

After the surfacing poll, `afterSurfacing` runs a chain of `helper.m_246336_` checks. They cover surfacing, a single EXTRA_LARGE king tied to the event, the king staying when nobody is near, the king ignoring a player ashore, and a hooked king going for its angler. Only after all of these does the test remove the ticket with `m_8438_(TicketType.f_9445_, ...)` and call `AkumaWorldEvents.stop`. That cleanup sits inline on the success path, so the first assert that throws skips it. The ticket stays, the event stays registered, and the king may stay in the level.

My fix is to wrap the body after the poll in a try/finally. The finally releases the ticket and calls `clear(level, SeaKingEvent.INSTANCE)`, which I take to be the shared helper the other tests in this class use to stop a kind of event. I should check that it behaves correctly when the event has already been stopped. Putting the ticket release in the finally means it runs exactly once on every path. So it leaves the middle of the happy path, and the comment there becomes "Stop the event: the Sea King goes with it." Otherwise the success path would release the same ticket twice.

The explicit `AkumaWorldEvents.stop` call and the `king.m_213877_()` check stay inside the try. Those are real assertions about the feature: stopping the event has to take its Sea King with it. The finally only handles leftovers.

I considered a different design: register the cleanup with the helper, or restructure the test around a different hook. The current code already uses the plain throw-on-fail style with `m_177306_` rescheduling, so a local try/finally is the smallest change that fits.

`helper.m_177412_()` stays after the finally, so success is declared only after cleanup. When an assert throws, the finally runs and the failure still propagates.

The early-return branch, which reschedules while `tries` remain, happens before the try. That is right, because those retries must keep the chunks loaded. The branch that gives up once tries run out probably still needs its own look.

To verify, I want a failing assert mid-way through to leave no ticket, no running Sea King event and no event-bound king behind. A following test should then see a clean world. The passing run should behave exactly as it does now.